Several routes in ComicRouter, such as "setting_page", "my_account", "mine_message", "my_couponpage" and "my_buybooks", plus two cases that run a MarchManager builder, open their page but probably do not report the navigation as handled. The caller may then apply fallback handling even though the page opened. These routes should report success immediately after opening their page.

The router switches on `nav`. For the five React Native targets, it calls `openReactNativePage(context, params, <name>, true)` and then breaks out of the switch. The two cases just before "my_coupon" and "TARGET_RN_MINE_CONTRIBUTION" build and execute a builder with the context and params, and they also break. After the break, control goes to whatever follows the switch. Since the fix is to return `true` in these spots, the method probably returns a boolean meaning "handled", and the code after the switch probably does not yield `true` on this path. I should check that tail to be sure.

The smallest change is to return `true` directly in each of these cases once the page is opened or the builder has executed. The other option is to change the code after the switch, but that would affect every case that breaks, including "discovery_navigator" and others I have not checked. I am keeping this narrow and leaving those cases as they are. Any login guards inside these cases run before the new return, so they are unaffected.

A test should call the router with each of these `nav` values and assert that it returns `true` and opens the expected page.